The games-collection DAO implementation calls Room, SQLite and Sentry through short, unclear names: `h_2.g`, a `w3.j_2` statement type, adapter overrides `e()` and `i()`, and span calls `M`, `e`, `y`, `c` and `z`. These names do not match the public APIs the class depends on. As a result, the class is hard to read, hard to check against the library documentation, and probably will not build against the real Room and Sentry artifacts. I want the class to use the libraries' actual public API names, with no change in behaviour. Related files need the same cleanup.

The class builds two Room adapters over `GamesCollectionEntity`, an insertion adapter and a deletion adapter, and uses them in `insert` and `replace`. It also exposes a paged query wrapped in an RxJava `Single`. Each operation is wrapped in a Sentry child span with the operation "db" and the DAO's qualified name as the description.

The behaviour looks right, but the names it uses are unclear. The adapters override `e()` to return SQL and `i(w3.j_2, entity)` to bind values. The query is created through `h_2.g`. The span code calls `M`, `e`, `y`, `c` and `z`. None of these match the names Room and Sentry publish. The class probably only compiles against something that is not the real library surface, and a reader cannot map it to the documentation. My fix is to use the real API names.

The mapping is straightforward because the surrounding code makes each role plain. `e()` returns an `INSERT OR REPLACE` or `DELETE` string, so it is `createQuery()`. `i` receives a statement and calls `bindString` on it, so it is `bind(SupportSQLiteStatement, entity)`. `h_2.g` takes a `Callable<List<...>>` and returns a `Single`, which is `RxRoom.createSingle`. On the Sentry side, `M(op, description)` on the parent span is `startChild`. `e(SpanStatus)` is `setStatus`. `y(exception)` is `setThrowable`. The no-argument `c()` in the finally and throwable paths is `finish()`. `z(SpanStatus.OK)` at the end of the query's normal path is the `finish(SpanStatus)` overload. I also update the imports to bring in `RxRoom` and `SupportSQLiteStatement` instead of `h_2`. The comment that refers to `e()` now refers to `createQuery()`.

I am deliberately not changing any logic. In `insert` and `replace`, status and throwable are recorded in catch and the span is finished in finally, and that stays as it is. In the query callable, the cursor is closed and the span finished on the throwable path, and it closes and finishes with OK on the normal path. The SQL strings, the 13 placeholder positions, and the `bindLong` of the offset all stay the same. The `finalize` that releases the statement also stays. Every span call on `_sentry_tracer` remains guarded by a null check, so calls with no active parent span still skip tracing.

This cleanup is not limited to this file. Other classes carry the same kind of unclear names. Examples are nullability annotations that should be `org.jetbrains.annotations.NotNull` and `Nullable`, an EventBus subscriber annotation that should be `Subscribe`, and Kotlin stdlib helpers that should become `StringsKt.split`, `CollectionsKt.getOrNull`, or plain `String` methods such as `contains` and `lastIndexOf`. I'll do those alongside this one. Any remaining unclear references in comments still need a look.

For tests, the first check is that the class compiles against the real Room, SQLite and Sentry dependencies. Beyond that, a DAO test on an in-memory database should cover three things. `replace` should persist all 13 columns and read them back through the paged query with the correct offset. A null converter value should follow the existing null path. Each path should produce the expected span outcome. With a mocked parent span, a successful `replace` should start a "db" child, set OK and finish it once. An adapter failure should set INTERNAL_ERROR, attach the exception, rethrow it unchanged and still finish the span.